When the standings screen already shows data and the user has the drivers (or teams) filter selected, a failure loading that list is silently ignored. The user sees stale or empty content with no error. The error for the list they are actually viewing should be surfaced.

Right now handleDriversError and handleTeamsError call dataState.setError only when standings.value is null, meaning nothing has been published yet. That rule is too coarse. Once either list has produced a value, every later failure is dropped, including one for the list under the current selectedFilter. If teams loaded but drivers failed while DRIVERS is selected, the user gets no feedback. The intent behind the silence was to hide failures of the list that is not on screen, so the check should include which filter is active.

I keep the null check and OR it with selectedFilter matching the list that failed, DRIVERS in the drivers handler and TEAMS in the teams handler. Failures of the unselected list stay silent. I'm not restructuring this into one shared handler, because the two handlers stay parallel and small. I also update the comment in handleDriversError to describe the new rule.

One edge case still needs a look. A failure of the unselected list is not shown later when the user switches to it, unless the filter-change path reloads or re-checks that list. Tests should pin three cases: the error is set when the failing list is selected even with standings published, it is not set when the other list is selected and standings exist, and it is set when standings are still null.